The shared colour constants in the theme package (dangerRed, goldPrimary, purplePrimary, successGreen, marketBlue, neonGreen and friends) are named in lowerCamelCase. Compose convention names constant values like these in PascalCase, as Material's own colours are. The mismatch makes them read like local variables and leaves our style inconsistent. Please bring these colours in line with that convention and update every screen and component that uses them: the AI widgets, gold analysis cards, broker logos, admin screen and RSI mini card. Nothing should look or behave differently afterwards.

Today the UI code imports the theme colours under lowerCamelCase names. In the AI components file, confidenceLabel maps a confidence of 70 or more to successGreen, 40 or more to goldPrimary, and anything lower to dangerRed. TpAiBadge tints its surface with purplePrimary at 0.10 alpha. AiThinkingSteps draws finished steps with a successGreen check and the current step with a purplePrimary spinner. AiWhySection uses purplePrimary for its fill, border, help icon and bullet. The gold analysis helpers, BrokerLogo, the admin screen and the RSI grid card follow the same pattern with goldPrimary, marketBlue and neonGreen.

The names themselves are the only problem. These are top-level, immutable Color values, and the Compose convention is PascalCase for such constants. The lowercase form makes a theme colour like goldPrimary look like a parameter or a local val at the call site, and that hurts most in long argument lists such as Icon(..., successGreen). So the job is a pure rename: DangerRed, GoldPrimary, PurplePrimary, SuccessGreen, MarketBlue, NeonGreen, and the same treatment for any sibling constants declared next to them in the theme package.

I could add PascalCase aliases and deprecate the old names, which would let call sites move over bit by bit. I'd rather not. It leaves two names for every colour, and someone has to come back later to delete the old ones. The usages are all inside this module, so renaming the declarations and every import and reference in one pass is simple, and the compiler will catch anything I miss because an unresolved reference fails the build. Other receivers like AppColors and MaterialTheme.colorScheme keep their names. The rename is only for the loose top-level constants.

Kotlin is case-sensitive, and that brings a few edge cases. First, I need to check that nothing in the theme package or any importing file already declares a symbol with one of the new names, such as a composable or object called GoldPrimary, or there will be a clash or a silent shadowing. Second, fully qualified references written inline without an import won't show up in an import search, so I'll search for the bare identifiers as well. Third, calls like GoldPrimary.copy(alpha = 0.35f) and the gradient lists just change receiver and keep their alpha values and ordering. The values of the colours themselves must not change.

Beyond the files already listed, the theme declarations need renaming too, and probably other screens that import these colours. Previews, tests and anything that refers to the colours by name, such as doc comments, need a look as well. After the change, the build itself is the main check. No lowercase reference can survive a successful compile.

For tests, the behaviour worth pinning is what the rename must not disturb. A unit test on confidenceLabel should check that 70 and 150 give the high label with SuccessGreen, 40 and 69 give the medium label with GoldPrimary, and 39 and -5 give the low label with DangerRed. A similar test on biasColor should map "BULLISH" to SuccessGreen, "BEARISH" to DangerRed and any other string to MarketBlue. Both tests should compare against the renamed constants, so that they fail if the mapping from input to colour ever drifts.